In SearchLabelAdapter's getView, the local index variables use snake_case (word_index, word_index2), unlike the camelCase naming used for everything around them. The inconsistency makes the file harder to scan and trips style checks. The names should follow the Java convention, and behaviour must stay exactly the same.

getView fills each row with two keywords. Row p shows words 2p and 2p + 1. It computes word_index as position*2 and checks it against zero and mWordList.size(). It then reads keyWord1 and sets it on mKeyWordTv1. word_index2 is word_index+1, guarded the same way, and feeds keyWord2 into mKeyWordTv2. Those two locals are the only snake_case names in an otherwise camelCase method (keyWord1, keywordListener1, mKeyWordTv2). So this is a pure rename to wordIndex and wordIndex2. The arithmetic, the bounds checks, the listener reuse through setParam and the visibility reset all stay as they are.

Both variables are method locals, so nothing outside getView can refer to them. Every use has to change together: the declarations, the bounds conditions and the mWordList.get calls. A missed one would simply fail to compile. No test should need changing. Existing behaviour, such as an odd-length list leaving the second slot empty, stays as it is. Alongside this, a misspelled "reminder" local in the tick-drawing loop elsewhere becomes "remainder", in the same spirit of cleanup.